The icon loading in the app list adapter uses a raw `RequestBuilder` and explicit casts. This produces unchecked-type warnings and hides type errors. It should be written with proper generic types and no casts, while the icon loads exactly as it does today.

In `onBindViewHolder` the code builds a Glide request for `item.imageUrl` with `centerCrop()` and casts the result to a raw `RequestBuilder`. It then casts again after `placeholder(R.drawable.app_icon)` so it can call `into(holder.logoView)`. The casts are only there because the raw type drops the generic self-type. That means the compiler can't check anything and reports unchecked calls. `Glide.with(activity).load(...)` already returns `RequestBuilder<Drawable>`. I think `centerCrop()` and `placeholder()` give back the same typed builder, so the chain compiles on its own.

My plan is to type the local as `RequestBuilder<Drawable>`, import `android.graphics.drawable.Drawable`, drop both casts, and call `image.placeholder(R.drawable.app_icon).into(holder.logoView)` directly. I'm keeping the intermediate variable and not folding everything into one chain, so the change stays small. Behaviour should not change: same URL, same crop, same placeholder, same target view. The check worth doing is a build with no unchecked warnings in this file, plus a quick look that icons and the placeholder still show in the list.